The README's start command runs LoginActivity under Robolectric and waits for the next activity it starts. Today it can time out even though the app would move on. Work that is scheduled with a delay on the main looper never runs while the command waits, so the next activity is never seen. The wait should let that delayed work run, so the command follows the app's real flow.

StartApp polls for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks app.nextStartedActivity, then sleeps 100 ms with Thread.sleep. Robolectric's idle() runs only the tasks that are due at the current scheduler time. The loop changes wall-clock time but does not advance the looper's clock, so a Handler.postDelayed or similar delay probably never becomes due. Any navigation that sits behind such a delay never runs, and the loop times out.

I will change the call to idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. Each pass then advances the main looper's clock by 100 ms, matching the sleep, and runs whatever falls due. Across the whole loop, up to about the same 15 seconds of delayed work can run. Idling far ahead in one step could skip past work and race the checks, so a fixed 100 ms step per pass keeps things predictable. A test should post a delayed startActivity and confirm the loop returns that activity before the deadline.